Several price-formatting helpers in LawyerRepository assign their result to a temporary local and then return it on the next line. A static-analysis or style check flags this redundant pattern. The helpers should return their values directly, and price output must not change.

Three helpers do the same thing. fillPriceWholeNumbers formats the price with "%.0f", replaces "XX" in the template, and stores that result in afterFill before returning it. fillPriceTwoDecimals does the same with "%.2f". formatWholeNumber stores the formatted string in priceString and then returns it. The temporaries add nothing, and they are the kind of pattern a linter reports as "local variable immediately returned". I'll return the expressions directly. I'm keeping priceString in the two fill methods because it is used as a named argument to replace, and that reads more clearly than nesting the format call inside it.

This is only a refactor. Format patterns, the "XX" placeholder and the replace-all behaviour stay the same, including replacing every occurrence. Other files probably get similar cleanups and need a look. A test should confirm that fillPriceWholeNumbers rounds to a whole number and fills every "XX", and that the two-decimal variant still gives two places. Locale-dependent separators are unaffected because String.format is called the same way.